The database upgrade helper has a migration method whose name, "transferDataFrom627", reads like a single version number rather than a move from version 6 to version 7. Rename it so the upgrade path is obvious to anyone reading or extending the migration code, with no change in behaviour.

In the upgrade switch inside DatabaseHelper, case 6 calls transferDataFrom627(db). That method logs "transfer all data from 6 to 7." and runs the 6→7 migration inside a try block, so its failures are caught and the upgrade still commits. The trouble is only the name: "627" can be read as version 627, or as a "2" standing for "to". That makes it easy to misread next to the other version cases, and it sets a poor naming pattern for future steps. I'm renaming it to transferDataFrom6To7. That spells out the transition and matches the log message.

This is a pure rename. The method body, the try/catch and the dump of TABLE_PLAY_HISTORY after the switch all stay as they are. The method is private, so callers can only be inside this class. I should search the project for any other reference, including in comments, and update it in the same pass. No new tests are needed; the existing upgrade-path tests, if there are any, should keep passing unchanged.